The home page images screen no longer matches the website-images view model, the media item model or the way REST calls now take their payload. Because of that, picking a banner or a logo cannot go through. The fragment should again be able to upload a banner image or an associate logo for the current website. When an upload fails, it should still move the slot back from its progress indicator to the image view. It should do this the same way the other screens that were recently aligned to the shared API state model now do.

Today the fragment builds a MediaItem for banner mode from filePath, fileName and uploadType. For logos it reads the website id from viewModel.websiteStore. Both requests go to the B2B2C controller as lambdas that return the object. It then observes three LiveData fields on WebsiteImagesViewModel: fetchImageState, pdfUrl and fetchImagesStateImagePicker. Only the last has a body, and it checks isError() to call showSlotProgress(viewModel.imageIndex). None of those names match what the view model and model classes expose now. The fix is to follow their current shape rather than add adapters back.

MediaItem now carries imagePath, name and source, so I fill those with the same values as before: the picked path, the file name, and the "crm_edit_banner_imgs" tag. The controller's execute now takes a request object instead of a supplier. Other callers, such as ListItemClickListener, wrap their payload as AirportSearchRequest(payload, 11), so I wrap both the media item and the logo request the same way. The meaning of the 11 is unclear from the name, but matching the existing callers is better than guessing at a different constant. The website id now lives on viewModel.dataManager.websiteData. The comment above that line still mentions websiteStore, and I should probably correct it while I'm there. The precondition is unchanged: website data must be loaded before a logo is picked, or websiteData is null and this line throws before the try block.

For observers, the view model now offers logosLiveData, bannersLiveData and apiStatesLiveData. I keep the first two registered with empty bodies, as the old code did, and move the failure handling onto apiStatesLiveData. Failure is no longer a boolean method. It is the state field compared with ApiStates.States.FAILED, which is the pattern SocialLinksFragment and MemberInvoiceDetailsActivity now use. I only handle FAILED here. The old code also only reacted to errors, so success and empty emissions still do nothing in this observer, and I don't invent new behaviour for them.

Other places probably still refer to the old names, such as dataRepository and WebsiteStore.getInstance() elsewhere in this fragment. Those need a look to confirm they still compile against the current classes. The view model's own handling of REQ_POST_UPLOAD_BANNER_IMAGES and REQ_POST_UPLOAD_ASSOCIATE_LOGOS should also be checked, to make sure it posts to apiStatesLiveData on failure. Otherwise the slot never leaves its progress state.

A test should pin three things. The banner request carries a MediaItem with imagePath, name and source set as above, and imageIndex equals the fragment code. The logo request takes its website id from dataManager.websiteData. Emitting a FAILED state on apiStatesLiveData triggers showSlotProgress with the recorded imageIndex, while SUCCESS and EMPTY do not.